The image-scaling routine in Painter is hard to read. It copies the same values into several local names: the two pixel buffers each have two names, and the source dimensions are read into one pair of locals and then copied into another. It also wraps values that are already long in (long) casts. Anyone who reviews or changes the bilinear filter has to trace these aliases before understanding the arithmetic. I want the routine tidied so that each value has one clear name. The scaled output must stay pixel-for-pixel identical, and its behaviour on same-size and unreadable images must not change.

The method allocates one buffer for the output and one for the source pixels. It returns the same Image when the size already matches. It reads the pixels with getRGB and returns null if that throws. It then filters bilinearly in 12-bit fixed point. Before the loops it copies image.getWidth() and image.getHeight() into imageWidth and imageHeight, and from those into srcWidth and srcHeight. It copies width and height into cols and rows, and assigns the buffers scaled and original to dst and src. The loops and the final createRGBImage call use a mix of these names, so one quantity can appear under two names a few lines apart.

Nothing here is a functional bug. The problem is the duplicate names and the casts that do nothing. fx, fy, x0 and y0 are already long, so (long) (fx) and (long) (x0) add no meaning. (long) (i) * stepX is also redundant, because stepX is long and i is widened anyway. These casts hint at overflow handling that isn't actually happening, and that misleads a reader.

I plan to name the buffers dst and src at the point of allocation and read srcWidth and srcHeight straight from the image. The loops, the step computation and the output index will use the width and height parameters directly. I considered keeping rows and cols because they read well in a grid loop, but they are exact copies of parameters that the method signature already documents. Two names for one value is the confusion I want to remove. I also considered taking the dimensions once and reusing them in the getRGB call, but I'm leaving that call as it is to keep the change narrow.

Each step must stay arithmetically identical. stepX and stepY are still computed as int srcWidth * 0x1000 / width, in the same types as before. The clamp tests, x0 + 0x1000 >= srcWidth * 0x1000 and its y counterpart, compare a long against the same int product as before. Dropping the cast on i * stepX cannot change the result, since Java widens i to long before multiplying. The packed output, including a00 shifted into the alpha byte, is written to dst[i + j * width], and cols was just width. The same-size early return, the allocation order before it, and the null return on a getRGB failure all stay as they are. This pass is about readability only, not behaviour.

The comments stay correct. They describe the fixed-point scheme in terms of x0, fracX and srcWidth, and all of those names survive. Node's constructor is getting the same kind of renaming at the same time: its parameters will match the fields they set. Callers of the scaling routine need no change, because its signature and return values are unaffected.

A test should fix the exact output of a scale before and after this change. It should cover a downscale, such as 100 to 50 pixels across, where the step is exactly two source pixels. It should also cover an upscale with fractional steps, which exercises the half-way blends and the clamps on the last column and bottom row. The test should compare full ARGB values, so any shift in how alpha is handled or how the channels are packed shows up. It should also check that a same-size request returns the identical Image instance, and that an image whose pixels cannot be read still yields null.